When a device CSV import has a row with an unknown device type, the whole import fails with "Failed to read the file content". I want that row reported as a failed device in the usual per-row result, like other row errors. The rest of the file should still be processed.

In DeviceService's CSV row parser, DeviceType.findByType returning null makes the row parser return null. That is also what the caller seems to read as an unreadable file, so one bad type code aborts the import with "Failed to read the file content". I will instead carry on with a numeric type of 0 when the lookup fails. The row is still built and sent, and its later type-dependent checks (objPort, kmsPssPort, HTTPS ports) just treat 0 as matching none of the known types. Then the downstream result names the row by IP, the same as a duplicate device, but with an error code where a duplicate gets "Device already added". Using a local int for the type also drops the repeated getType().intValue() calls.

The device test should expect "0 devices imported, 1 failed: <ip>.174:220200001" for a row whose type column is 7. The one-key import test should gain a type-7 line. That line should be named alongside the bad-port line in the combined message, and nothing should be sent. How the one-key path builds that message probably needs checking too.